The home screen's chat list is empty. Loading the user's chats from the server gives us nothing to show, because the dialog message in the protocol carries no fields: whatever the server sends for a chat cannot be read out. Each dialog needs to carry who the chat is with, its title, the text of its last message, how many messages are unread, and the date it sorts by. The list can then show every chat with its title, last message and unread count, the newest first, and the same dialog can be built on our side to store or test it.

Right now MessagingStruct$Dialog is an empty GeneratedMessageLite. It declares no fields and its BUILD_MESSAGE_INFO hands newMessageInfo a two-character info string and a null object array. So parsing gives back a message that exposes nothing. The Builder only calls the super constructor, so even in tests there is no way to make a dialog that holds data. Nothing downstream can show a chat's name or last message.

The need comes from the chat list work. ChatListFragment is becoming a real list driven by a DialogListController. A new RequestLoadDialogs asks for a folder's chats with a limit, and a new ResponseLoadDialogs returns a repeated list of MessagingStruct$Dialog. That list is only useful if each dialog carries a peer (PeersStruct$ExPeer), an int unread count, a long sort date, and string title and last message. RequestArchiveDialogs is also getting an addExPeers builder method around the same peer type.

I'm following the pattern the neighbouring lite messages already use rather than inventing a side channel such as a wrapper class or manual byte parsing. That means private fields, plain getters, Builder setters that call copyOnWrite and then write to the instance, and a message info table plus an object array that names the fields. The new ResponseLoadDialogs already does it this way, so the parser, the default instance and the builder keep working unchanged. The field names in the object array have to match the declared Java fields exactly and sit in the order the info string expects, otherwise the runtime fails when it reflects on them. This Builder extends the raw GeneratedMessageLite.Builder, so the setters have to cast this.instance back to MessagingStruct$Dialog.

Edge cases come from defaults. An unset peer is stored as null, so getPeer returns PeersStruct$ExPeer.getDefaultInstance() instead of null, which keeps callers free of null checks. Title and last message start as empty strings, and the numbers start at zero. Callers building dialogs should pass non-null strings, since the setters store whatever they get. I'll add a class comment describing what a dialog holds. DialogOrBuilder probably needs the same getters declared so code typed against the interface can read them; that still needs a look. DialogStore and DialogDTO, which the fragment uses, probably map from these getters and need checking too.

A test should build a dialog with every field set, serialize it, parse it back and compare the peer, unread count, sort date, title and last message. It should check that the default instance yields the default peer, empty strings and zeros. It should also wrap several dialogs in a ResponseLoadDialogs and confirm they round-trip in their original order.